In the live address screen, the location permission check in onResume compares the result of the permission lookup against a bare 0. Readers cannot tell what that number means. The check should state its intent plainly, as "permission granted", so it is easier to read and maintain. Its behaviour should not change.

Right now onResume asks a_2.a for the status of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats each as allowed only when the result equals 0, and calls updateLocation when both are. What a_2.a does is not clear from its name. It probably behaves like the usual self-permission check, which returns PERMISSION_GRANTED, and that constant is 0. So swapping in PackageManager.PERMISSION_GRANTED means the same thing and reads much better. The only new import needed is PackageManager. The same cleanup is happening elsewhere, where hour arithmetic moves to DateUtils.HOUR_IN_MILLIS and the Base64 flag becomes Base64.DEFAULT.

I am not changing the && between the two permissions, and I am not renaming a_2. That is outside this tidy-up. Nothing should change at runtime. A test would check that updateLocation still runs only when both permissions are granted and does not run when either one is denied.